In the ForumUserView setup code, several method-local variables use the `m` prefix, which the project keeps for instance fields. This affects the layout parameter objects for the avatar, bottom divider, check badge, nickname and login text. A reader sees `mAvatarLayoutParams` next to the real field `mAvatarView` and may assume both are fields that persist beyond the method. The local names should follow the field-versus-local convention so the code reads honestly. The change should be a pure rename with no change in layout, margins or behaviour.

The view builds its child views in code. For each one it creates a CoordinateLayoutParams, sets margins on it, and hands it to the view with setLayoutParams:

- The avatar gets a square `mAvatarSize` box with a left margin of `mMarginLeftRight`.
- The bottom divider is `MATCH_PARENT` wide and one dp tall, indented by the contact-name left margin.
- The check badge is 20dp square, placed purely by its margins: 50dp left and 45dp top.
- The nickname and login text views are wrap-content, with top margins of 12dp and 2dp.

All of these params objects are declared as locals inside their methods, yet they are named `mAvatarLayoutParams`, `mBottomLineViewParams`, `mIsCheckedImageViewParams`, `mNickNameLayoutParams` and `mLoginTextLayoutParams`.

The problem is naming only. The `m` prefix marks member fields throughout this class: `mAvatarView`, `mBottomLineView`, `mIsCheckedImageView`, `mNickNameView`, `mLoginTextView`, `mAvatarSize`, `mMarginLeftRight`. Putting it on locals blurs that line. In a class where drawing happens in onDraw rather than through attached children, state that persists and state that is throwaway matter to anyone reading it. A reader could look for a field declaration that does not exist. Worse, someone could later add a real field with one of these names, and the local would silently shadow it.

I'll rename each local by dropping the `m` and lowercasing the next letter: `avatarLayoutParams`, `bottomLineViewParams`, `isCheckedImageViewParams`, `nickNameLayoutParams`, `loginTextLayoutParams`. I keep the rest of each name so the mapping is obvious in review.

I considered going further. I could promote the params to fields, or pull the repeated `marginStart` computation into a shared helper, since it appears three times. Either would mix a behavioural or structural change into what should be a mechanical cleanup. The `marginStart` locals already follow the convention, so they stay as they are. I'm also not touching the deprecated `getDrawable` and `getColor` calls nearby; that is a separate concern.

Each renamed local is used only within the few lines after its declaration, in the `setMargins` call and the `setLayoutParams` call. Every use sits inside the same method. For each variable I need to update the declaration plus both uses, and miss none. The `marginStart` declared in the constructor-area block and the one in addNickNameView and addLoginView live in separate methods, so none of the new names collide with each other or with existing locals. I should still search the project for a field with any of the new names that these locals would then shadow; it probably doesn't exist. No other file should need to change, because locals are invisible outside their methods.

Since this is a rename of locals, behaviour must be identical, and the compiler does most of the checking: an unrenamed use would fail to resolve. Ideally a test pins down the layout values that must survive:

- the avatar's left margin equals `mMarginLeftRight` and its size equals `mAvatarSize`;
- the check badge sits at 50dp and 45dp with a 20dp square size;
- the divider is one dp tall with the name margin on its left;
- the nickname and login views carry their 12dp and 2dp top margins.

A quick visual check of a user row should match before and after.